The RQFII ETF "should buy / should sell stock balance" book does not load once the remittance table also carries its own port code and direction columns. The inner remittance query breaks on ambiguous column names instead of returning balances. For each basket security of a portfolio, the book should again show the day's balance, the previous working day's balance and their total, split into buy and sell. Without this fix, users get no figures at all for the report date they choose.

The builder left-joins the securities in the portfolio's basket to a subquery over t_r_fr_etf_main (alias ma) left-joined to t_r_fr_etf_rem (alias re). In that subquery, n_way appears unqualified in both the select list and the group by, and c_port_code appears unqualified in the where clause. The new test fixture inserts C_PORT_CODE and N_WAY into T_R_FR_ETF_REM, so both tables probably have those columns now. If so, the database cannot resolve the bare names and rejects the statement.

My fix is to qualify these names with ma, not re. The main table holds the port and trade direction for each trade. Because re is left-joined, its columns may be null or may not match. The rest of the statement already works from the main side: the outer ON compares MAIN.C_PORT_CODE with SEC, and the correlated max(d_rem) subquery compares ima.c_port_code with ma.c_port_code. The select list and the group by must use the same expression, so I qualify n_way in both places. c_sh_acc_code is already qualified. c_td_no stays bare. The fixture does not put that column into the remittance table, so it is probably unambiguous, but I still need to check the schema.

The test needs to cover a realistic scenario. Portfolio P1 has basket 510300 with securities 600000 and 600036, plus a third security under a different basket that must not appear. There is a weekend holiday, so the previous working day for 2026/12/07 is 2026/12/04. The test should check that exactly two rows come back. For the buy side of 600000 it should check 300 for the day, 150 for the previous working day and 450 in total. For the sell side of 600036 it should check 40. The row with a non-'*' account code and trade number must stay out of the sums.